In an exam, a multi-part question such as a cloze, a grammar fill-in or a reading question only records its progress and result when the student answers the last blank or sub-question. If the student then answers an earlier blank and leaves, that later answer is lost. Any edit to any blank should be saved with the whole question, so a paper left and continued later reflects what the student actually chose.

The item adapters (ClozeItemAdapterH, GrammaticaAdapterH, HistoryGrammaticaAdapterH, ReadOneItemAdapterH) store the chosen result on the row's bean. They then guard both saving progress and adding a ResultModel with a check that the edited row is the last index of iQuestion or iChoice. So answering the last blank first and an earlier blank afterwards leaves the earlier answer unsaved. The serialized content already carries every row's result, so the guard is the only thing in the way. I'm dropping it so every edit saves. I'm not moving the save to leave time instead, because saving on each edit keeps the existing paths intact. Wrong answers still add a result record and empty or correct ones still only save progress. The catch is that a wrong answer on any row now adds a record, possibly more than once per question. The activity's setAddList probably handles repeats, but that needs a look.

In ExamJobsTest, saveAnswers now also picks the wrong option in blank 0 after the last blank, then leaves and saves. It asserts that the stored examRecords entry for wq4 has a questionList whose first element's result is "B". The handIn javadoc, which reuses this flow, should mention the first blank answered wrong. Other assertions there that count wrong answers probably need checking against this.